The local publication server still reaches its dependencies through helpers with unclear names. It gets the EPUB session from an entry point via an opaque call, and it sets an opaque appUtils object on the fetcher config. This ties the server to unrelated library internals and makes the wiring hard to follow. The server should get its EPUB session through the app's normal Hilt component. It should stop relying on that stray utility, and it should keep adding the "self" manifest link to the table of contents.

Right now Server builds epubContentProvider by calling b_2.G with the application context and ComponentEntryPoint, then getEpubContentProvider(). In start-up it also assigns fetcherConfig.appUtils = e_2(). Neither name says what it does. Both imports come from packages unrelated to this app (a Chromium support boundary and a Firebase heartbeat package), which is the real problem. I want the session to come from EntryPointAccessors.fromApplication with AppComponent, reading epubSessionProvider.get(). That provider probably yields a broader type, so I cast it to EpubSession.

I'm going through EntryPointAccessors rather than keeping the old entry point. The old path hides behind that unclear b_2.G call, while Hilt's accessor is the documented route. I'm dropping the appUtils assignment entirely. I still need to check that ContentFetcher and FetcherConfig don't read appUtils anywhere, or that field ends up null.

Link.rel now has to be treated as an immutable collection. Because of that I assign link.rel + "self" instead of calling add. I should confirm how Link declares rel and that every other caller is updated the same way.

Related container code is also being renamed. ZipContainer's source/loaded become rootFile/available. ProgressSink is now built from a path plus optional strings, and its path is read through rootPath. Anything here that touches a container's source needs checking.

A test should start the server on a small publication and check that epubContentProvider resolves to an EpubSession. It should also check that the table of contents ends with a link whose rel contains "self", whose typeLink is "application/webpub+json", and whose href points to the publication's manifest.json on 127.0.0.1 at the listening port.